The rating dialog gives tests and callers no simple way to apply a star rating or to end the countdown. Choosing a rating should stop the countdown and enable submit. A rating of 1 to 4 should show the feedback card, and the stars should redraw to match.

Today the rating reaction is probably tied to the click path in handleStarClick and the countdownJob handling. To check it, a test has to go through the adapter. I want one internal entry point, onRatingChanged(rating, feedback), that holds the rules. A positive rating cancels countdownJob. tvSubmit is enabled only when rating > 0. cvFeedback shows only for ratings in 1..4, so 5 and 0 hide it. The star list is rebuilt as StarRating(it, rating) for 1..5. I also want onCountdownFinished, which just cancels the job. I need the isVisible import for the card.

Every binding access uses safe calls, so a call after the view is destroyed skips the binding updates. The feedback argument goes unused for now. I still need to check that handleStarClick routes through this so the rules are not duplicated.

Tests should pin down:
- rating 0 leaves submit disabled, the card hidden and the countdown running
- ratings 1 and 4 show the card and 5 hides it
- each call submits five stars